The Jumu Fu talisman's tree spawn writes three stacked blocks: a base at the chosen position and one block at each of the two positions above it. Today it only checks that the base and the first block above are clear, so the top block can overwrite whatever is there. Placement should only happen when all three positions are clear.

In spawnTree I compute a position three steps along the player's facing direction and one block up. I currently require level.m_46859_ to pass for that position and for the one directly above it. I then set blocks at pos, pos.m_7494_(), and pos.m_7494_().m_7494_(). The third position is never checked, so it can be replaced whether m_46859_ would pass there or not. This is simply a check that does not cover every written position.

The fix is to add a third m_46859_ call for pos.m_7494_().m_7494_() to the same && chain and to update the comment to say two blocks above. I could write a loop over the offsets, but with three fixed positions the explicit chain matches how the placements are written. If any position fails, nothing is placed, as happens now. The client-side early return is left alone. A test should put a block two above the target and confirm it stays and nothing is placed. A second test should confirm all three blocks appear when the column is clear.